The GoodsManagerView callbacks showManagerFlagC, E, F, G and H have meaningless names, and their interface comments describe unrelated actions such as pinning or renaming a game. Readers cannot tell which goods operation each callback reports on. They should be renamed to say what they actually deliver, with no change in behaviour.

In the interface, flag C is commented as pinning, E as fixed price to auction, F as renaming a game, G as editing card-pack info, and H as editing a game role. In this activity, showManagerFlagC parses the JSON result on success and shows the raw result when the call fails, so it plainly handles the result of publishing goods for an assigned user. E through H are empty here. I am renaming them to showCreateAssignGoodsResult, showCheckReleaseResult, showCreateGoodsResult, showEditGoodsResult and showDeleteGoodsResult, and rewriting the interface comments to match. I am not adding new callbacks next to the old ones, because that would leave dead, misleading names behind.

Every GoodsManagerView implementer has to be renamed together, or the @Override annotations will break compilation. That covers the activities, the advertising fragments and the card-pack lists. The presenter code that calls these methods probably needs the same rename, and I still need to check it. Bodies and parameters stay untouched. A compile of the whole module is the real check. A test can then confirm that a create-assign-goods response still reaches the same parsing path.